PriceDeviationCondition no longer matches the reworked Condition and Parameter API that the other condition classes are moving to. The base class now expects evaluate, getKind and friends, and parameter defaults and bounds are set differently. This class needs to follow the same API as its sibling conditions so the project builds. Behaviour must stay the same: same defaults, same minimums, and a Seuil that can be any value.

Right now this abstract class overrides isSatisfied and getCategory, which returns 0. Its parameter factory builds three parameters. n is an INT with minimum 0 and default 0. Rang is an INT with minimum 1 and default 1. Seuil is a DOUBLE, made unbounded with setBounded(false) and given default 1.0. The Condition contract is being renamed across the project. KagiReversal2, TrendBelowThreshold, DxMinusCrossUp and the others all switch to evaluate, getKind and getFormula, and KagiReversal2 and TrendBelowThreshold also switch to getNumber. Parameter defaults move to setNumber, so this class has to switch too.

The rename of the override and of getKind is mechanical. The kind value 0 and the body of the evaluation, which reads n and uses referencePrice, stay the same. The subtle part is Seuil. The old boolean unbounded switch is gone, so I express "no lower limit" as setMinimum(-Double.MAX_VALUE), the same way the sibling classes do it. Double.MIN_VALUE would be wrong here, since it is the smallest positive value. I still need to check that Parameter sets no finite default maximum.

Subclasses of this class should only implement referencePrice, but any that override the old method names need a look. A test should check that Seuil accepts negative values, that the defaults are 0, 1 and 1.0, and that the minimums of 0 and 1 still hold.